The VP8 frame decoder is cluttered with casts that do nothing: array clones wrapped in (byte[]) and results of BinaryUtils.clipUnsigned wrapped in (int). They make the mode-probability reset, the loop-filter level setup, the dequantization table setup and the scan-order initialisation harder to read, and they trigger redundant-cast warnings. The same noise appears in the lossless encoder, prefix-code helpers, image locker and PNG code. I want these spots cleaned up so the code reads plainly and builds without those warnings, while decoding and encoding output stays exactly the same.

Right now the decoder resets the Y and UV mode probabilities on keyframes by cloning the defaults in ClipTable and casting each clone to byte[]. It does the same for each row of bModeContextProbs, for each default coefficient probability row, and for the zigzag scan it hands to setScan. Since Java 5, clone() on an array returns the array's own type, so byte[].clone() is already a byte[] and the cast adds nothing. The copies matter, because later updates write into these arrays in place, but the cast around them does not.

The other repeated pattern is (int) around BinaryUtils.clipUnsigned. I see it once when computing filterLevel from the clamped level with 6 bits, and six times in the dequant setup, where the clamped value indexes dcQuantTable and acQuantTable with 7 bits. Because these results index arrays and get assigned to an int without complaint, clipUnsigned probably already returns int, so the cast is redundant. I still need to check its signature. If it returned long, taking the cast off would break the build right away, so the compiler confirms it for me. It would not change behaviour silently.

I'm keeping this to casts that are truly redundant. I'm not touching the narrowing casts that do real work. The (short) around the dcQuantTable lookups masked with 0xFF stays, as does the one on the scaled y2 AC value, which multiplies by 101581 and shifts right by 16. So do the (short) around ArrayUtils.max(..., 8) and ArrayUtils.min(..., 132). Those narrow an int to a short for storage, and dropping them would not compile. The masking with & 0xFF on the sharpness and coefficient-band lookups also stays. It turns a signed byte into an unsigned value, which matters for any entry above 127.

The same cleanup belongs in the files that change alongside this one. In LosslessEncoder, max_index is assigned straight to histogramImageXYSize, and the palette lookup loses its (int) around an expression that is already an int shift. In PrefixCodeUtils, the code, bits and extra-bits values are masked with 0xFF, which already gives an int, so the outer (int) goes. In ImageLocker, the (Object) cast on getDataElements goes away. In PngImage, the triple (int)(int)(long) chain on the masked header width and height becomes a single (int). That one cast is still needed, because masking with 0xffffffffL makes a long. The (long) on the chunk offset passed to setPosition goes too, since widening happens on its own there.

For edge cases, the main thing is that none of these edits changes values. Clones are still fresh copies, so the per-frame mutation of probability tables keeps working and the ClipTable defaults stay untouched. The clamp results are the same ints used as indices. The PNG width and height still go through the unsigned mask before narrowing. The one spot to look at closely is the LosslessEncoder palette index. The parenthesisation changes from casting the shifted pixel and then masking to just shifting and masking. If getPixel returns int, both forms give the same result, but I should confirm that getPixel returns int.

No test is needed for new behaviour, because there isn't any. What matters is that existing decode and encode tests still pass byte for byte. Keyframe decoding pins the probability resets and dequant tables, loop-filtered frames pin filterLevel, and lossless palette images and PNG partial loads cover the other files. If any image round-trip test lacks a reference output, adding one before the cleanup would guard against an accidental change in semantics.